Several identifiers in the splash and ad code are misspelled. Examples are `apuseLoop`, the `isLodeAD` parameter, `crateTimer`, `isAvilible`, `onDestory` and `postion`. The typos make the code harder to read and search, and callers of the public methods have to use the wrong spellings. The names should be spelled correctly everywhere. Behaviour must not change.

In this class, the public static method `apuseLoop()` only sets `isBackgroundLoop` to false so that opening the splash page can't trigger another splash. `initGDTExpressAd` takes a flag named `isLodeAD`. It loads the ad only when that flag is true, `iad` is non-null, and less than 10*1000 ms have passed since `mExitTime`. I'll rename these to `pauseLoop` and `isLoadAD`. Nothing in the bodies changes. The strict less-than comparison and the early return on an empty GDT close id stay exactly as they are.

`pauseLoop` is public static, so every caller has to change with it. Those callers include the splash activity's `onCreate` and the market utility's dialog path. While I'm doing this, I'll fix the other misspellings along those paths too. `crateTimer` becomes `createTimer`, `isAvilible` becomes `isAvailable`, `onDestory` becomes `onDestroy` in the coin dialog, and `postion` becomes `position` in the Kotlin adapter callback. I still need to search the project for any remaining uses of the old names, including any external callers of `onDestory`. No behaviour should move, so a compile check plus the existing splash flow tests are enough.